The store summary on the new-patient pharmacy flow repeats address information in its third line, where store hours belong; it should show the selected store's hours (capped to the same length limit), or nothing when there are none. This processor also reports third-party pharmacy links through an older analytics event, so new-patient and existing-patient links can't be compared. It should report a created link with a partner name, type, id, link type, a flag marking it as a new connection, and the store number. The postal-code and phone checks should keep behaving exactly as they do now.

Today the summary step builds the store text as the display name, then the address and postal code, then the result of `store.formatAddress(applicationContext, ADDRESS_MAX_LENGTH)`. That third line adds more address text where the hours should be. I'll switch it to `buildHoursText(store, applicationContext, ADDRESS_MAX_LENGTH)` imported from `app.store` and keep the same length cap. That call can probably return null, so I'll fall back to an empty string with `?: ""`. Without the fallback, the word "null" would show up in the summary. The text still ends with a newline before that empty value, and I'm fine leaving that trailing line alone.

In `submitThirdPartyLink`, the tracker currently gets `thirdPartyLinkAddedEvent` with page, thirdPartyType, thirdPartyUid, linkType, enabledAutoRefills and storeNumber. The existing-patient processor is moving to `thirdPartyLinkCreatedEvent` with name, type, id, linkType and isNewConnection, so I'll use the same factory here. The old `enabledAutoRefills = true` becomes `isNewConnection = true`, which fits because this is the new-patient path. The existing-patient side passes false. The store number carries over as `financialSystemStoreNumber`. I still need to check whether anything else calls `thirdPartyLinkAddedEvent` before deciding whether it can go.

The validation helpers `validateCountry` and `validateRegex` now look to be extension functions on the string. Both call sites will use receiver syntax: `postalCode.validateCountry(bffExperienceManager, postalCodeOptional)` and `it.validateRegex(phoneNumberRegex, ...)`. The arguments and the surrounding logic don't change. Whitespace is still stripped from the postal code, a blank code still skips the check when it's optional, and the phone regex can still be null when there's no country or pattern. Any other callers of these helpers in the project will probably need the same update.

For tests, I want to pin the summary text in two cases: when hours text exists, and when it's null, where the line should be empty rather than "null". The event test should check that `thirdPartyLinkCreatedEvent` receives name "partner_pharmacy", `ThirdPartyType.PHARMACY`, the uid, the SURVEY link type JSON, `isNewConnection` true, and the selected store's financial number, including when no store is selected. Postal-code and phone validation tests should pass unchanged.